The home trending screen's searchView accessor is still typed as SearchLayout, but the search view in fragment_home_trending is a SearchBox. Anything that reaches it through this accessor is given the wrong type, so Home's search box cannot be used as one. The accessor should return the real view type.

This file gives Fragment extension properties for the views of fragment_home_trending. Each one looks its view up with requireView().findViewById, the way the removed synthetic plugin did. homeRecycler and empty_view_home are fine. searchView is declared as SearchLayout from the searchlayout package. The view behind R.id.searchView is probably a SearchBox now, in the same package. If so, the generic findViewById gives back a view of the wrong class, and the fragment fails when it touches searchView.

The simplest fix is to change the declared type and its import to SearchBox. I keep the same lookup so callers see no change. I would rather not cast at each call site. Later I still need to check that the layout XML declares SearchBox with this id. I also need to check that the trending fragment's calls on searchView exist on SearchBox. A Robolectric test should open HomeActivity and reach the trending fragment without a cast failure. It should also check that Home's search can open the search screen with a query, as SearchScreenTest does through openSearch.